When the group editor opens before the phone's contacts have finished being collected in the background, its list shows whatever was available at that moment and never catches up. Users can't find people they expect to add until they leave the screen and return. The list should update on its own once the contacts are collected.

EditGroup gets the SettingsManager singleton in onCreate and calls populateScreen(true) in onResume to rebuild the contact rows. Contacts are probably enumerated on a separate thread, so that resume-time rebuild can run before enumeration ends. After that, nothing tells the screen to redraw. The participant picker, NewSelectParticipants, has the same gap and needs the same fix. Its UI test should then wait, with a timeout, for a known contact such as "Zoe Web" to appear, rather than checking the screen text once.

I'll have EditGroup implement ContactListListener and register itself with SettingsManager via setContactListListener in onCreate. onContactsCollected arrives on the enumeration thread, so it has to hop to the UI thread with runOnUiThread before touching views. There it calls populateScreen(false), which redraws without asking for the list again. That avoids kicking off a new collection and looping back into another callback. Still to check: the setter probably holds one listener, so whichever screen registers last wins. Also, nothing unregisters on destroy, so a callback could reach a finished activity.